Resetting the room state with resetBasic leaves the static scoreFlg set from an earlier play. A room started or replayed after a reset then begins with leftover scoring state. A reset should return scoreFlg to its starting value, as it already does for the other per-room flags.

Right now resetBasic saves the stage, the zoom state and the items unless clearFlag is true. It then clears a long run of static flags on BasicAspect_2, such as usedDriverFlg, candleAState, organToastFlg and cnt. The Javadoc says outright that scoreFlg is not cleared here. So scoreFlg outlives the reset and carries over into the next play of the room. That probably matters for the new Robolectric walkthroughs, which drive room 1 from its story to its clear in one process. Static state from one test can leak into the next that way.

The smallest fix is to set BasicAspect_2.scoreFlg to false alongside the other flags and to drop the sentence in the Javadoc that says it is kept. I still need to check who reads scoreFlg. If some code relies on it surviving a reset, for example the clear or score screen reading it after resetBasic(true), then that reader needs a look. A test should call resetBasic after a clear and assert that scoreFlg is false.